LoginPresenterMembersInjector and its sibling injectors are typed against the unclear names b.a_2 and c.a.a_2 rather than Dagger's MembersInjector and javax.inject's Provider. The standard DI interfaces should appear in the constructor, the fields and the create factory, so Dagger-built components can hand providers in and use the returned injector as a regular Dagger members injector.

Right now the class implements b.a_2 and holds its ApiService and DoctorAccountManger providers as c.a.a_2 fields. The constructor takes those same c.a.a_2 types, and the static create method returns a b.a_2<LoginPresenter2>. Those names are unclear and say nothing about the injection contract. Anything wiring this injector has to speak that odd vocabulary instead of javax.inject.Provider and dagger.MembersInjector. The fix is a type swap only: the constructor asserts, the field assignments and create delegating to the constructor all stay as they are.

I'll write the types fully qualified instead of adding imports. That leaves the import block alone and matches the sibling injectors (PresenterMembersInjector5, AnnouncementPresenterMembersInjector, DoctorMembersInjector and others), which I'm switching the same way. The class declaration is still a raw type after the swap, as b.a_2 was. Callers of create probably need a look to confirm they now pass javax.inject.Provider instances. A test should check that create returns a dagger.MembersInjector<LoginPresenter2> and that injecting fills apiService and accountManager from the given providers.